The phone step of the forgot-password flow still sends the old password-reset request. It should use the V2 password-reset mutation so that this task, its model and the reset-verification screens all work against the same request and response shape.

PhoneNumberTask.invoke builds a RequestPasswordResetMutation from an AccountForgotPasswordSubmitPhoneInput wrapping PhoneInput(countryCode, number). It passes that to owner.repository.mutate with owner.callback. The callbacks downstream are being moved to RequestPasswordResetV2Mutation: they cast the result to its Data and walk accountV2, submitPhoneHolder and submitPhone, down to the verification fragment. PhoneNumberModel is also being retyped to TokenRefreshInteractor of the V2 Data. If this task keeps sending the old mutation, those casts would fail at runtime. The fix is to construct the V2 mutation here and leave the input unchanged.

I keep the same input object and the same callback wiring, so only the mutation type changes. The other places that still reference the old mutation need a look. So does whether the V2 class takes the same constructor argument. A test should check that invoke hands the repository a V2 mutation carrying the given country code and number, and that a success response gives the callback its verification.